Some query methods in the Hibernate DAO swallow runtime exceptions when no transaction is active. The first one then returns null instead of failing, and callers cannot tell "query failed" from "no data". Any runtime exception should reach the caller every time. An active transaction should still be rolled back first.

Right now, each affected catch block for the RuntimeException rex logs the message with Globals.println. If tx is non-null and active, it tries tx.rollback(), logs if that rollback fails, and then throws rex. The throw sits inside the active-transaction branch, so when tx is null or inactive the exception is dropped. In the first method, execution then reaches the end and returns list, which is still null; the existing comments even describe this. The other two methods follow the same shape in their catch blocks.

The fix is to move the throw rex out of the if block in all three places, so rollback stays conditional and the rethrow always happens. The finally blocks still run as before. I'm keeping the rethrow of the original rex rather than wrapping it, so callers see the same exception type. If the rollback itself fails, that failure is only logged and rex is still thrown. I'll update the comments so the return value is described as only ever the list Hibernate returned. Tests should cover a failing query with no active transaction and check that the exception propagates and null is never returned. They should also check that rollback still happens when a transaction is active. Callers that relied on a null return probably need a look.